When a logged-in user gets two push messages in a row, both notifications show their own text. Tapping the older one opens the landing screen with the newer message, because the second notification overwrites what the first one carries. Each notification should open the app with the message it shows, and a test should hold this in place.

In GCMIntentService, a message for a logged-in user builds an Intent for LandingActivity with the "message" extra. It wraps that Intent in PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification's intent then matches the same PendingIntent, since the component and request code are equal and extras are ignored when matching. So each new push rewrites the extras of the earlier notifications' content intents. I'll give each PendingIntent its own request code, (int) System.currentTimeMillis(). I'm not using a counter because one kept in memory would start over whenever the process restarts. Requests that come within the same millisecond could still collide. The cast truncates the value, but that doesn't matter because it only has to differ between messages. FLAG_ONE_SHOT stays as it is.

The test belongs in PushTest. It logs in through AppHost.logInToLanding, then runs GCMIntentService twice with "first" and "second". Between the two runs it advances the main looper by a second so the timestamps differ. It then asserts that the NotificationManager holds two notifications. It also asserts that each notification's content text equals the "message" extra in the saved intent of its contentIntent. Before the fix, that second check fails for the first notification.